Deleting a video from the list, either a single one after the confirmation dialog or several selected at once, does not animate the row away, and the RecyclerView can show stale or mismatched rows. Removed videos should disappear from the list correctly.

Today, when a single video's file is deleted, the code removes the item from `videos` and then calls `updateVideos`. A comment says that method copies the list it is given, and it probably takes the new row count from that list. The bulk path loops over `selectedVideos` and removes each item whose file deletes, again without telling the adapter which position left. So RecyclerView is never told about the removal, and it probably falls back to a full refresh or ends up with a count that doesn't match what it last saw.

I'll call `notifyItemRemoved` with the item's index in `videos`. That index has to be read before `remove`, because after removal `indexOf` returns -1. In the bulk loop each index must be computed fresh on every pass, since earlier removals shift positions. I still need to check what `updateVideos` does after the single removal, so the notifications don't conflict with a later full refresh. A test should delete a middle item, and then several non-adjacent items, and check that the right rows are gone and the count is correct.